The deal calendar dialog no longer builds. It still calls helpers and model accessors by names the shared classes no longer offer: the tracking-context helper, the date formatter, the deal's hotel id, end date and price, the calendar's date-change listener, the search-parameter persister, the hotel chain key, and the progress and error dialog builders. I want the dialog to compile against the current shared APIs. Its behaviour should not change: the same tracking keys and values, the same deals and availability requests, the same progress indicator, and the same error dialog. Without this, the deal booking flow cannot ship.

The fragment is a thin consumer of a lot of shared code, and almost every touch point uses an older name. addSearchConfigurationToTrackingContext writes six search keys through AnalyticsHelper.putTrackingContextValue, formatting dates with DateFormatter.formatDate and counting days with DateFormatter.daysBetween. fillDealsRequestFromDeal and the availability request read deal.getHotelKey() and deal.getEndDate(). The price tracking reads getDeal().getPrice(). The date listener field is typed as CalendarLayout.OnDateChangedListener. The persister is asked to save(), and the tracking bundle reads getHotelChainId(). The current shared classes expose these as TrackingContext.put, DateHelper.format and daysBetween, Deal.getHotelId, getEnd and getPriceDeal, CalendarLayout.DateChangedListener, saveSearchParameter, and getHotelChainKey.

The cause is simple drift. The shared model, helper and dialog classes moved on, and this file did not. The sibling availability dialog shows the same kind of update, for example a persister call becoming getSearchParameter and the listener type becoming OnChildAddedListener. So I am aligning names, not changing logic. I keep every tracking key string ("searchFromDate", "searchDoubleRoomCount", "hotelChainId" and so on) exactly as it is, because downstream reports depend on those keys and not on the Java names. The fixed "0" for the single-room count stays as well, since deal stays book double rooms only.

I considered adding thin wrapper methods under the old names on the shared classes instead of touching the callers. That would spread two names for one thing across the code base, and other callers already use the new ones. Calling the current API directly is cleaner.

The two dialog builders need more care. SimpleProgressDialogFragment.Builder apparently no longer has setIndeterminate, and SimpleDialogFragment.Builder has setPositiveButtonText in place of setPositiveButton, and probably no setCancelable. The other dialog chains enableDismissOnButtonPress after the button text. For the progress dialog, I still need to check that the builder's default shows an indeterminate indicator, so the loading screen looks the same. For the error dialog, I need to confirm whether it stays cancelable and closes on OK without extra calls, and add whatever the builder now requires if it does not. The cast to SimpleDialogFragment.Builder around the chain stays, because setTitle and setMessage probably return a base builder type.

The date logic itself does not change. The end date, now read via getEnd, still triggers a request for the following month when it falls on the last day of its month. getTextAppearance still returns MAX_MONTHS when there is no deal, and otherwise monthsBetweenDates from the calendar start to the deal end. The refreshTotalDealPrice method reference must fit DateChangedListener's single method. I should check its parameter list matches, or the lambda conversion fails. HotelDetailsTracking.createBundle now takes the context, model, two nullable rate lists, the out-of-range flag and the search parameter, which matches the existing call with nulls and false.

A test should pin the behaviour that users and reports see. addSearchConfigurationToTrackingContext should put the formatted from and to dates, the stay length, the days to arrival, "0" single rooms, and the given double-room count. fillDealsRequestFromDeal should set the hotel key from the deal's id and widen the range when the end date is a month's last day. The tracking bundle should carry the chain key under "hotelChainId". Beyond that, a successful build of the deal flow is the main check.